When the profile details screen is recreated, for example after a rotation or a configuration change, an open edit page such as the change-password form disappears and the user lands back on the default view. The page that was open should still be showing after recreation, so the user keeps their place.

Right now ProfileDetailActivity.onCreate calls initView() every time, including when the system recreates the activity with a saved state. The fragment manager already restores whatever fragment was on screen, such as the edit-password page. My guess is that initView then sets up the initial content again and replaces the restored fragment, so the user is dropped back to the start. The simplest fix is to call initView() only when savedInstanceState is null, so that on recreation the restored state is left alone. I could instead track which page is open and rebuild it, but the framework already restores the fragment, so that would repeat its work. I still need to check whether initView also wires up anything that does not live in a fragment, because that would be skipped on recreation.

The test creates a new user, builds the activity through a Robolectric controller, and taps ly_edit_password. It then calls controller.recreate() and asserts that the current fragment is an EditPasswordFragment. That checks that the edit page is still showing after recreation.